The mind-map web page screen misbehaves in several ways. The low-Android-version tip dialog may fail to show. Saving an image fails silently. Pages with certificate errors are left hanging. JavaScript alerts never return, which stalls the page's script. Each case should resolve cleanly and give feedback.

Right now the low-version tip is a CommonTipsSingleDialog built with OkDownloadProvider.context. That is probably not an Activity context, so showing a dialog with it can fail. I'll pass this@WebViewMindActivity instead. The onError of the saveBase64AsImage observer is empty, so the user gets nothing when saving fails. I'll log the throwable with LogUtils.e and toast "保存失败", matching how other callbacks here log.

In the WebViewClient, onReceivedSslError only logs and never resolves the SslErrorHandler, so the load just stalls. Calling handler.cancel() ends it explicitly. I'm choosing cancel over proceed on purpose. In the WebChromeClient, the alert override logs and returns true. Returning true means we claim the alert, so the JsResult must be completed. Otherwise the page's JavaScript stays blocked, so I'll call result.confirm(). Tests should check four things: the dialog appears on low versions, a failed save shows the toast, an SSL error ends the load, and script continues after alert().